The search screen mixes up results when the user moves between levels quickly. If I tap a hot key and press back before the reply arrives, the late news reply still redraws the list over the key list. If I start a new search while the previous game/company pair is still loading, company results can be filed under games, or the other way round. Separately, when a load-more page fails, the footer stays stuck in its loading state and nothing tells the user, so the page cannot be pulled again. Stale replies should be ignored, and a failed load-more should be recoverable.

Today every level of the search screen sends its requests through requestQueue and handles replies in one listener keyed by request code. Going back up a level from SEARCH_SECOND, or from types 3, 4 and 5, clears the lists and redraws, but anything still in flight for the level being left keeps running. When it lands, the listener acts on it as if the user were still on that level, so a news reply can overwrite the key list. The game/company pair is worse: both share one request code, and only the isCompany flag tells them apart. The game reply flips the flag and then fires the company request. The comment there already warns that two chains in flight would put results in the wrong list, and a new query can start a second chain while the first company request is pending, with isCompany left true.

The simplest fix is to drop pending replies at the point where the level they belong to stops mattering: call requestQueue.cancelAll() on each back step, and again when a new SEARCH_SECOND search begins. In that last place I also reset isCompany to false, so the new chain always starts from games no matter where the old one stopped. I considered tagging each request with a search id and ignoring mismatched replies. That would mean threading state through every handler. Cancelling fits the existing one-chain-at-a-time design, and I update the comment to say that. One caveat: cancelAll drops everything in the queue. That is what I want here, because only the current level's requests are relevant.

For the failure paths, onFailed already rolls back pageAPP or pageNew so the same page is asked for again. But the list is never told that loading ended, so the footer cannot be pulled again. I add listView.stopLoadMore() and the same retry toast the success path uses for a non-200 reply. The non-200 branch also gains stopLoadMore(), since it has the same stuck-footer problem. stopLoadMore on a level that is not loading more should be harmless, but that is worth confirming in the list view.

Tests should pin two things. First, a load-more that fails with the backend stopped shows the retry toast, and the same footer click then loads the next page. Second, pressing back right after tapping a key leaves the key rows untouched after the reply would have come. Also, backing out and searching again while a company request may still run ends with both the games and the companies sections present.